The background task base class is untyped, while several tasks already declare parameter and result types for it, and many subclasses override the final doInBackground instead of the work hook. The build fails, and errors would slip past the callback. Tasks should compile with typed parameters and results, and report every failure to their callback.

BackgroundTask currently extends a raw AsyncTask and works only with Object. Its final doInBackground wraps the abstract performWork, catches every exception, and lets onPostExecute route the outcome to the TaskCallback. Tasks such as MarkNotificationsSeenTask and FavoriteIdsTask are declared with type arguments the class does not accept. Most loaders override doInBackground directly, which the final modifier forbids, and they never implement performWork. I will make the class generic over Params and Result and pass Void as the progress type, because nothing reports progress. performWork, doInBackground, onCancelled and onPostExecute then use those types. I keep doInBackground final so that the exception capture cannot be skipped.

Every subclass has to move its body into performWork. Raw subclasses can keep Object. TaskRunner.execute should probably take a P type parameter, so that a Long task is not fed other argument types and the casts in loaders like ProducerByIdLoader hold up. FavoriteToggleTask calls supportInvalidateOptionsMenu from background work. That call belongs in onPostExecute, after super. A test should check three things: an IOException from performWork reaches onError, a normal result reaches onSuccess, and a cancelled task delivers nothing.